The Feed tab should keep showing its loaded rows when I open a manga from it and press back, instead of fetching them again. When I leave for another tab, such as Sources, and come back to Feed, the rows should reload so they are fresh.

Feed row results should be cached only while the user is inside the Feed flow. Going back from a manga detail should restore the same items with no new request. Switching to Sources and back to Feed should start a new load. I still need to check where the screen model starts its loads. It probably ties them to the content's lifecycle, so it either reloads on every return or never reloads.

The test has to show both directions. I add a Latest feed for the sample catalogue and tap a manga whose item is rendered. Then I close the catalogue so that any new fetch yields nothing. After a back press and settling, the item must still be there, which shows no reload happened. After visiting Sources and then Feed, the item must be gone, which shows a reload did happen.